Message's internal observer callbacks (minor update, update, state change, send progress) set the info-changed flag and notify outside observers under a lock that is not the same as the one getInfo and setInfo use. A callback can therefore interleave with a getInfo or setInfo and lose or misread the flag. These callbacks should serialize with getInfo and setInfo on the same Message.

Each of the four callbacks in the anonymous MessageObserverInternal (OnMsgMinorUpdate, onMsgUpdate, onMessageStateChange, onSendProgress) wraps its body in synchronized (this). Inside an anonymous class, "this" is the observer object, not the enclosing Message, and the existing comment says so openly. The callbacks set mInfoChanged = true and call mOutObservers.Notify while holding only the observer's monitor. getInfo and setInfo probably synchronize on the Message, so nothing stops a callback from setting mInfoChanged while getInfo is reading or clearing it. That is a race on the cached info. I still need to confirm how those two methods lock.

The fix is to lock Message.this in all four callbacks and to rewrite the comment so it no longer describes the old behaviour. Making the flag volatile would not be enough, because getInfo probably checks and then resets the flag as one step. That step has to be atomic with respect to the callbacks. With that fix, Notify runs while the Message is locked. If an outside observer calls back into getInfo on the same thread, that is fine because Java monitors are reentrant. An observer that waits on another thread which needs the Message lock could deadlock, and that is worth checking. A test should fire callbacks concurrently with getInfo calls and assert that no update is missed, meaning that after the last callback a getInfo call reflects the change.